The view binding classes in app.binding, including the one for activity_export, are built on an interface, a child-view lookup helper and nullness annotations whose names (Oo0_2, u30070u3007oO08_2.Oo0, u30070O880OO_2, oo8O_2) say nothing about what they are. That makes the bindings hard to read and review. It also keeps them from being handled as ordinary AndroidX view bindings, and lint and IDE nullness checks cannot understand them. They should use the standard AndroidX view binding contract and nullness annotations, with the same runtime behaviour as today.

ExportActivityBinding is declared as implementing Oo0_2 and holds fifteen non-null fields: the RelativeLayout root and the fourteen child views the class comment lists. The static bind walks the IDs in field order and resolves each one with u30070u3007oO08_2.Oo0(rootView, id). On the first null it breaks out of the missingId block, so only that first missing view is reported, as the comments say. The two inflate overloads inflate activity_export with attachToRoot false and attach the view themselves only when attachToParent is true. Fields, return values and most parameters carry u30070O880OO_2. The optional parent parameter carries oo8O_2, and it really can be null because the one-argument inflate passes null. From that usage I read the two annotations as non-null and nullable markers.

The names are the problem. A reader has to infer all of this from call sites, and tools cannot infer it at all. Lint does not treat u30070O880OO_2 as a nullness annotation, and code that wants a generic binding cannot rely on the AndroidX ViewBinding type. The fix is to state what these things are. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById. The annotations should become androidx.annotation.NonNull and Nullable. The getRoot override returning RelativeLayout still satisfies ViewBinding's View-returning getRoot, because covariant returns are allowed.

Another option is to keep the local types and give them readable names. That would still leave a private copy of a contract the library already defines, and the nullness tooling would still not recognise it. A second option is a plain rootView.findViewById. I avoid it because it is not clearly equivalent to the existing helper. findChildViewById searches beneath the root rather than matching the root itself. The old Oo0 is probably the same kind of lookup, but I still need to confirm that before relying on it. If the old helper behaved differently, a layout whose root shares an ID with a child could bind differently afterwards.

Everything else in the class stays as it is: the field set, the lookup order, the labelled break and the private constructor. The swap is mechanical, which keeps the risk low. Because of the first-null-wins break, the reported ID depends on the order of the lookups, so I must not reorder them while editing. The exitBtn lookup keeps its camelCase R.id.exitBtn, and the comment explaining that stays.

The same substitution is needed in every binding in the package, not only this one. ExpendRecordsItemBinding, CreaterActivityBinding, HistoryRecordsItemBinding and the rest use the same imports. A half-migrated package would leave callers dealing with two binding supertypes. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, and I need to check the build files for that. Any code that names Oo0_2 as a type, such as a base activity or adapter holding a generic binding, must switch to ViewBinding. Once nothing references the O0O00ooo and u3007o08u30078888 classes, I need to check whether they are still used anywhere else before touching them.

A test should inflate activity_export through both inflate overloads and check three things: every public field is non-null, getRoot is a RelativeLayout, and the binding is an instance of ViewBinding. With attachToParent true and a real parent, the root should end up as that parent's child. A second test should call bind on a view tree missing one of the IDs and expect the exception to name that ID. Where several IDs are missing, it should name the earliest one in field order, which pins down the ordering the comments promise.